The grandma script imports `dog.DogScript` under the alias `Dog`. That reads like a type named `Dog`, unlike sibling checks such as `Cat` that test the actor. I want the real class name used so the interaction-response type check is unambiguous. Behaviour must not change.

Right now the file imports `dog.DogScript as Dog`, and in the interaction-request handler the branch `requester is Dog && requester.getOwner() == OwnerType.GRANDMA` decides whether grandma answers her own dog with 1 or 0, based on `isIdleAvailable()`. The alias hides that the check is against the requester script itself, not its actor. The neighbouring branch checks `requester.actor is Cat`, so a reader could easily think both test actor types. If a real `Dog` actor type exists elsewhere, which still needs a look, the alias could also clash with it or cause confusion.

I'll drop the alias and write `requester is DogScript` directly. Renaming to something like `DogActor` is worse, because this check really is a script check. The semantics stay identical. The grandpa branch, the cat branch and the response values are untouched. I should grep for other uses of the `Dog` alias in this file before removing it. A test should pin down that a dog script owned by GRANDMA still gets 1 when idle is available and 0 otherwise.